When a guide publish request from the admin tools fails after the user has already left the admin screen, an "Unable to publish" dialog still gets built against the finishing activity. Once the screen is being closed, no failure dialog should appear.

AdminPublishHeaderView shows the loading overlay and enqueues api.publish(guideId) with itself as the callback. The request is not cancelled on detach, so onFailure and a non-successful onResponse can still run after the view has left the window. Both hide the overlay and then unconditionally build an AlertDialog on getContext(), which at that point belongs to an activity that is finishing. I'll keep hiding the overlay in both paths. Before building either dialog I'll look up the host activity through FragmentComponentManager.findActivity(getContext()) and skip the dialog when isFinishing() is true. The success branch, which sets GlobalsUtil.setGuideIsPublished(true), stays as it is. The comment at the enqueue call also needs updating so it describes the new behaviour.

Cancelling the call on detach would also avoid the dialog, but it would change what happens to requests already in flight. It would also drop the overlay-clearing path that the existing comments rely on, so a finishing check is the narrower fix. For the test, I'll open the admin tools, close the server so the request fails, tap the action, and finish the activity. Then I'll wait until the loading overlay goes GONE, which either callback or setUpdatesPending can cause, and assert that ShadowDialog.getLatestDialog() is null.